Several behaviours of the VPN screen's view model have no test coverage today, so they could break without anyone noticing. When a stored key refreshes the subscription while the VPN is running, the VPN should restart on the new config. The "Обновить подписку" action should fetch the subscription again. A config saved elsewhere in the process, such as by the AmneziaWG service, should appear on screen. A key link opened with no server reachable should show "Нет связи с сервером". A mandatory update offer should not be dismissable. Each of these needs a test.

The view model test class already starts a local test server, builds a fresh view model per test and waits on LiveData with a polling helper. The existing start-up test only checks that a stored key sets hasToken, triggers a single fetch and ends with no subscription status. It does not check what happens to a running tunnel, and it does not cover a manual re-fetch. I want to extend it rather than write a parallel test, because the setup of a stored key plus a completed first refresh is exactly the precondition for both checks. To make the view model treat the VPN as running, I set the launcher's protocol state to "awg" before constructing it. I then assert that the Robolectric shadow of the application records a started service. I invoke the toggle-connection action with the code the screen uses for "Обновить подписку" and wait until the server has seen two requests and refreshing has finished.

Setting the launcher's protocol state is static and shared, so it would leak into later tests. The teardown has to reset it to null next to the existing ping-cancel flag. Otherwise, a test that expects no running VPN could see a service start and fail depending on order.

For the saved-config path, I save a named subscription JSON straight through the view model's prefs, idle the main looper so the change listener can post, and check that the shown Subscription has that name. That pins the contract that the screen follows storage, not just its own fetches. For the offline key link, I reuse the invalid-key test's view model. I point the updates base at an unreachable local port through the system property, clear the error, open the deep link again and wait for "Нет связи с сервером". That property is global, so I need to check whether other tests read it and whether it should also be cleared in teardown.

For the mandatory update, the server offers an update with the real APK hash and marks it mandatory. I open the key link and wait for the update offer in serverState. Then I invoke the dismiss action, which has an unclear name, g30, with code 9, and assert that serverState is still non-null. The test should fail if dismissal ever clears a mandatory offer.